Several screens carry comments that only narrate what the next line plainly does: how the token is read, how the page number is formatted or stepped, and when the bitmap or address field gets set. They add noise and can drift out of step with the code as it changes. Trim these redundant comments so the code is easier to read, without changing any behaviour.

In Fragment1 a few comments just restate the code. The javadoc on page says it stays 0 until onRefresh sets it to 1. One comment says the token is read once per loadData with an empty-string fallback, which is what the SPUtils.get call with "" already says. Others say the page is sent as text, that the address is both stored and shown with a prefix, and that pic is null until a "pin" response arrives. None of them gives a reason or warns about anything the reader can't see at a glance. If the paging or the response handling changes, they would quietly become wrong. I'm removing them. I'm keeping the comments that carry real context, such as the note on what happens to the image and list when the status is not 1, and the one on the 400 by 400 QR bitmap, because those explain intent.

The same kind of narration sits in MyCardActivity and FragFirst: page resets and increments, the zero-delay Handler post, the meaning of the netTag values, the dialog dismissal, and the unused onClick override. I'm clearing those in the same pass so the screens stay consistent. The edit touches only comments, so no logic, request parameters or field initialisation change. A test needs to pin down only that behaviour is identical: the project still builds, and refresh, load-more and the image tap behave as they did before.